The static factory on BaseDomikFragment that builds a Domik screen from a track and a fragment factory is called `newInstance`. That name reads like the usual no-argument fragment constructor idiom, but the method takes a track and a factory and fills in arguments. The factory method should be named `create`. Every screen-building callable should call it by that name so the codebase uses one consistent entry point and nothing still refers to the old one.

In this callable each switch branch checks the track, reads a static field of the target fragment, and then calls BaseDomikFragment.newInstance with the track and a DomikFragmentFactory. The factory ids are 11, 9, 14, 16 and 13, and the result is cast to the matching fragment type. The same newInstance call appears in the other step callables. RegTrackResultCallable uses it for the SMS, phonish-auth and call-confirm screens, AuthTrackFragmentCallable for TOTP and the lite screens, SocialStepCallable for the social steps, and DispatchingCallable for SocialStartFragment. This is a pure rename to `create`. I don't want to add a second method and leave newInstance as an alias, because callers would then be split across two names. Renaming it outright means the compiler flags any caller I miss.

The arguments, factory ids and casts must stay exactly as they are. The comments in SocialStepCallable point out that each id is paired with its case and its cast, so in this file I only touch the method name. The static-field reads that exist to force class initialisation stay too. After renaming the declaration on BaseDomikFragment I still need to search the project for any remaining newInstance callers, including files I haven't opened yet. A build that compiles all of these callables settles most of it. A test that invokes each case and checks the returned fragment's type and that its arguments bundle is present would confirm that behaviour did not move.